Several service accessors on the ActionsRegistry companion are named differently from what their callers use, so those call sites do not resolve and the build breaks. The LansaDex, RenreRa, MeldaLia, bottom nav bar, card delivery and configs accessors need to be reachable under the getter-style names the callers already use, such as getConfigsApi(). Their behaviour must not change, including the configs accessor still failing when its component is null.

Right now the companion of ActionsRegistry exposes lansaDexApi, renreRaApi, meldaLiaApi, bottomNavBarApi, cardDeliveryApi and configsApi. Each is @JvmStatic and returns the api() of its holder's component, with configsApi first requiring that component to be non-null. The callers probably ask for these under get-prefixed names, so the fix is to rename these six to getLansaDexApi, getRenreRaApi, getMeldaLiaApi, getBottomNavBarApi, getCardDeliveryApi and getConfigsApi. Naming in this registry is mixed, not a blanket rule. misaRel, lannoLinApi and cashOrderApi keep their names. A related call in AppDependencies5 goes the other way, from getFileDownloaderApi to fileDownloaderApi. So I rename only the accessors whose callers need the prefix. I could use @JvmName to keep the Kotlin names while changing the JVM names, but Kotlin callers would still see the old names and the mismatch would stay. A plain rename keeps Kotlin and Java callers on one name.

The bodies stay as they are. getConfigsApi still wraps ConfigsComponentHolder.component in requireNotNull and throws IllegalArgumentException while it is null, and its comment still applies. Every reference to the old six names needs a look and an update. A test should check that each renamed accessor returns its holder's api and that getConfigsApi still throws when the configs component is absent.